The message-details screen's data-binding class does not build against the real view and observable types. It declares its views with layout and widget types the layout does not actually provide. It also expects observable and helper classes that the fragment and the rest of the app do not use. Separately, the fragment can only be set through the typed setter: setting it through the generic `setVariable` entry point is ignored. The binding should compile against the standard Android and AndroidX types, and it should accept the fragment through `setVariable`, so the screen inflates and stays bound like the other screens.

Right now the binding casts the mapped view array to a family of custom types. Index 1 is a `ShimmerView`, and 6 and 7 are `SectionLayout`. Index 11 is a `ContainerLayout`, and 2, 16 and 18 are `LabelView`. Index 17 is a `ContentScrollView`, and 3 and 4 are `PictureView`. The constructor takes a `BindingComponent`. `onFieldChange` and `executeBindings` treat the fragment's fields as `ObservableFlag` and `ObservableValue`. Drawables are resolved through `DrawableResolver`, and text is applied through `TextBindings.setText`. None of these line up with what the layout inflates or what the fragment exposes. The fragment's fields are probably plain `ObservableBoolean` and `ObservableField<String>`. The views are probably stock `LinearLayout`, `TextView`, `ImageView`, `ScrollView` and a plain `View`. Sibling bindings such as the dialog-options, redemption-details and prize bindings have the same mismatch, so I'm treating this as one consistent correction across them.

I'll switch every one of those references to the AndroidX or framework type. That means `DataBindingComponent` for the constructors and `ObservableBoolean` or `ObservableField` in the observable casts and locals. `AppCompatResources.getDrawable` replaces the drawable lookups, and `TextViewBindingAdapter.setText` replaces the text helper. I'll write these as fully qualified names rather than adding imports. The file keeps imports for types that remain, like `MaterialButton` and `FragmentContainerView`, and qualifying in place avoids any clash with a leftover import of the same simple name. The sibling bindings are being changed the same way, so the files stay uniform. The view indexes, the array length of 19 and the dirty-flag masks don't change, so no view is bound to a different slot.

The super constructor call is the part that can break at runtime instead of at compile time. The base `FragmentMessageDetailsBinding` has to declare its fields with exactly these new types in the same order. Otherwise it either won't compile or a cast fails with a ClassCastException when the binding is created. That base class, and the layout's actual tags at each index, still need a look. The `headerImage` field at index 3 lives only in this class, so I change its declaration and its cast together.

I also need a `setVariable` override. Code that binds generically, such as a shared adapter or an include, calls `setVariable` with a BR id, and currently nothing responds. I'll map id 68 to `setFragment((MessageDetailsFragment) variable)` and return true. Any other id returns false so callers can tell the variable wasn't consumed. The 68 has to match the generated BR constant for `fragment`, which I need to confirm. Passing an object of the wrong type will throw a ClassCastException, which is the normal contract.

A few behaviours I'm deliberately keeping. The `loadin_anim` drawable is still resolved and discarded, and only `image_outline` reaches `loadImage`. Only `detailsImage` gets the load listener. A null title is still passed straight to `setText`. `TextViewBindingAdapter.setText` skips the write when the text is unchanged. That could differ slightly from the old helper, but it should only avoid redundant updates.

For tests, I want to inflate the layout and build the binding without a cast failure. Calling `setVariable` with 68 should set the fragment and return true, and an unrelated id should return false. Toggling each `ObservableBoolean` on the fragment should flip the matching view's visibility, for example `footerVisible` for the footer container. Changing `headerTitle`, `subtitle` and `actionButtonText` should update the corresponding text after `executePendingBindings`.